The namespace initializer classes under org.apache.storm.command (rebalance, set-log-level, monitor, kill-topology and others) are cluttered with casts that add nothing. Return values are cast to the type they already have, null arguments are cast to String, and a symbol is cast to IObj just to attach metadata. This noise hides the few casts that matter, trips IDE and compiler warnings, and makes the long metadata lines hard to check against the single fields they must match. I want these initializers to read cleanly, with no change in the vars, symbols, keywords or metadata they build.

In rebalance__init, __init0 fills the static fields for the namespace. It looks up the in-ns var and the parse-executor and -main vars with RT.var. It interns the namespace and clojure.core symbols, creates the :private, :arglists, :line, :column and :file keywords, and then builds the arglists and metadata maps. Almost every call is wrapped in a cast to the type the call already returns: (Var) around RT.var, (Keyword) around RT.keyword, (AFn) around Symbol.intern. Every null namespace argument is written as (String)null. The parse-executor arglists tag the parameter s with String, and this is done by casting the interned symbol to IObj before calling withMeta.

None of these casts are needed. RT.var returns a Var and RT.keyword returns a Keyword. Symbol extends AFn, so assigning it to an AFn field needs no cast, assuming the fields are declared the way the assignments suggest. Symbol also implements IObj, so withMeta can be called on the result of Symbol.intern directly. The (String)null casts only matter where an overload would be ambiguous. For the two-argument Symbol.intern and RT.keyword calls used here, I expect there is no competing two-argument overload that would accept a null first argument. I still need to check the overload sets before I drop the casts. Once the IObj cast is gone, the clojure.lang.IObj import has no users and should go too.

I am keeping the (AFn) casts in front of RT.map for parseExecutorMeta and mainMeta. RT.map is declared to return IPersistentMap, not AFn, so this cast is a real narrowing and removing it would probably not compile. Keeping it also shows which casts carry meaning once the noise is gone. I am not pulling the duplicated metadata values into shared locals, even though the fields already hold the same keywords, line and column. The comments in these classes say the meta maps repeat the single fields and must be edited together. Restructuring that is a separate change, and it could alter object identity in ways I have not checked. This pass stays purely cosmetic.

The edge cases are about keeping behaviour exactly as it is. The values must be identical: the line literals 22 and 29 through RT.intCast, column 1, the file string "org/apache/storm/command/rebalance.clj", :private Boolean.TRUE on parse-executor, and the String tag on s. The order of the key and value pairs in the RT.map calls must not move either. Stripping casts inside the long nested expressions risks dropping or misplacing a parenthesis, so I will compare those lines carefully rather than trust a search-and-replace.

The same cleanup goes into the sibling initializers: set_log_level__init, monitor__init, kill_topology__init and the other command namespaces with the same pattern. There I likewise drop (Var), (Keyword), (AFn) around Symbol.intern and (String)null, and keep the (AFn) around RT.map. In each file I need to check whether an IObj import or cast is present, and remove the import only where nothing else uses it.

A test should pin down that each namespace still loads. For rebalance, it should check that the parse-executor var carries :private true, :arglists with s tagged String, :line 22, :column 1 and the expected :file. It should also check that -main has arglists [& args] and :line 29. Similar assertions on the metadata of get-storm-id, including its doc string, and on the -main vars of monitor and kill-topology would catch any value that drifts during the edit. A clean compile with no new warnings is the other check.